The keyboard suggestion bar does not build. It refers to helpers, a fragment type, a view model and a dialog routine under names that this project does not have. Those are the list helper, the preferences holder, the popup-menu callback, the host fragment and its view model, and the input dialog. Nothing about the bar should behave differently. It should set up its slots and home indicator as before, honour the "show_autocomplete_suggestion" preference, open the keyboard menu, and open the edit dialog on a long click. It just needs to compile against the classes the app actually provides.

Today KeyboardSuggestionBar leans on several names the rest of the tree does not provide. The constructor iterates its three EmojiTextViews through ArrayUtils.toList to attach click listeners. It puts the home indicator into keyboard mode with setKeyboardMode(true). updateAccessoryBarVisibility reads ApplicationPreference.preferences. The keyboard-menu click passes a MenuCallback(6) to UiUtils.showPopupMenu. The long-click handler casts its listener to SuggestionHostFragment and reads getState().suggestions from a SuggestionViewModel. It then calls DialogUtils.showInputDialog with a MultiCallback(29, fragment, position). Each of these is an unresolved reference, so the class cannot compile.

The fix is to point each call at what the project really has, and to leave the logic alone. ListUtils.listOf takes the place of the array-to-list helper. The shared preferences live on AbstractValueEncoder.preferences. The menu dispatcher is FunctionDispatcher, still with kind 6. The host is PreviewFragment, whose getViewModel returns a StoryChatViewModel. The per-slot suggestions come from getStoryEntity().autocompleteSuggestion. The text dialog is CollectionUtils.showEditTextDialog, with the same argument order and the 464 mask. Its callback is MultiActionLambda with kind 29, and other code already constructs MultiActionLambda with that kind, so this is probably the intended handler. I prefer this to adding shim classes under the old names, because shims would just be a second, unused copy of existing behaviour.

The one change that is not a plain rename is the home indicator. There is no keyboard-mode setter on the indicator. The closest member is setCompactMode, and I am assuming that "not compact" matches what keyboard mode meant, which is blending into the bar. The background stays R.color.clear either way. I still need to look at setCompactMode to confirm that false gives the look the comment describes. The comment above it still talks about keyboard mode, and the comment in the long-click handler still names SuggestionHostFragment. Neither affects compilation.

Edge cases stay where they were. A null preferences object still defaults to showing the accessory bar. A detached fragment with no context still skips the dialog, yet the long click is still consumed. ListUtils.getOrNull still yields null when the suggestion list is shorter than the slot index. The cast to PreviewFragment will fail for any other listener, exactly as the old cast did. I should check that autocompleteSuggestion is a list indexed the same way the old suggestions were, and that getStoryEntity cannot itself be null at this point.

A test should pin down four things. First, the accessory bar is GONE only when "show_autocomplete_suggestion" is false, and VISIBLE when preferences are absent. Second, each text view and the keyboard image get this bar as their click listener. Third, a long click on the left, center or right slot opens the edit dialog prefilled with that slot's suggestion, or with no text when the list is short. Fourth, confirming the dialog reaches the fragment through kind 29 with the right position.